The view binding classes in the live and chat modules, including the one for the anchor's live video activity, are written against short, unclear types. They use annotations named p0_2 and r0_2 from package g, and an interface b_2 from n4. Readers cannot tell that these mean non-null, nullable and the standard view binding contract. Tools and other code expecting the usual AndroidX types may also not recognise them. I want these bindings to declare the standard AndroidX nullability annotations and the AndroidX view binding interface, so they read and integrate like ordinary view bindings. Runtime behaviour should stay exactly the same.

Right now LivekitActivityVideoLiveAnchorBinding implements b_2. Its fields, constructor, getRoot, both inflate overloads and bind are marked with @p0_2, and the optional parent of the three-argument inflate is marked with @r0_2. From how they are used, p0_2 reads as a non-null marker, r0_2 as a nullable one, and b_2 as the ViewBinding contract, since getRoot overrides it. The logic itself is ordinary: inflate uses R.layout.livekit_activity_video_live_anchor, attaches to the parent when asked, then calls bind. bind rejects a null root and casts it to FrameLayout. The only problem is that the types are opaque.

I am swapping the types one for one. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I am not rewriting the class or adding wrappers that map the old names onto the new ones. That would keep the confusing names in place and leave two parallel binding contracts. Bodies stay untouched, so the null check, the cast and the inflate flow behave as before. One edge case stays as it is: when attachToParent is true and the parent is null, parent.addView is still called on null. This file has no child lookups, so nothing here maps to n4.c_2.

The same substitution has to go into every sibling binding: the audience activity, the interactive chat activity, the category item and the message text content. The ones that look up children also switch from c_2.a to ViewBindings.findChildViewById. The build needs the AndroidX annotation and viewbinding artifacts on the classpath, which probably still needs a look. Once nothing references the old g and n4 types, they may be removable. A test should check that inflate returns a binding whose flContainer is the same object as getRoot(), and that bind(null) still throws NullPointerException with the message "rootView".